The hint message type is called TooltipHint, but it is really the renderer-style data object that other code already treats as such. For example, HintRendererProvider hands it out. The mismatched name makes the tooltip step, presenter, controller and utility APIs harder to read. The type should carry a name that matches its role everywhere it appears.

Right now TooltipStep holds a field named hintRenderer and exposes getHintRenderer(), yet both are typed as TooltipHint. The builder, presenter and controller interfaces, ContextualAppTourPresenter, TooltipHintUtil and PagerTabHost all pass that same type around. The accessor and field names already say "hint renderer", so I want the type itself to be HintRenderer and not rename the accessors back toward "tooltip hint". This is a type rename, plus PagerTabHost switching from direct viewPager field access to accessor calls such as registerOnPageChangeCallback, getAdapter and getCurrentItem. The constructor still stores both arguments, and the null requirement in the javadoc still holds.

Every signature that mentions the old type has to move together, or the interfaces and their implementations stop compiling. That covers showStepWithHint, showHint, dismissHint, showStep, canShow and the TooltipHintUtil helpers, including the DEFAULT builder cast. Parameter names like tooltipHint can stay for now. Anything else that refers to the old name still needs a check. A compile across implementers is the main test, plus a check that createHintMessage still builds CAST_VIEW_HINT_ID with threshold 1.